The bank branch detail screen shows only the branch's text details. Users can read the address but cannot see where the branch is. We want the branch's own location on a map: a single pin at the branch, labelled with its name and address, with the view already zoomed in on it. The point is to help users find the branch.

BankBranchDetailFragment builds its views from the BankBranch it is given, and nothing there renders a map. The app already has a BaseMapFragment, which BankBranchMapFragment extends to show every branch, and that base now hands subclasses a GoogleMap in onMapReady. The cheapest way to get a per-branch map is a small nested subclass of BaseMapFragment. I don't want to reuse BankBranchMapFragment, because that one loads all branches, clusters them and reacts to info-window clicks, and none of that is wanted for a single location.

The new fragment takes the branch as a Serializable argument under "EXTRA_OBJECT". In onMapReady it calls super first, so the base setup still runs. It then adds one marker, titled with getName() and snippeted with getAddress(), and moves the camera to that point at zoom 16. I use moveCamera instead of animating, so the screen opens already centred on the branch.

Still to check: the code that hosts this fragment in the detail screen, and that BankBranch actually exposes getLatitude and getLongitude. A branch with no real coordinates would probably land at 0,0, so that case is worth a look. A test should confirm the marker's position and text and the camera target.